The older client browser dialog was brought into this GUI and does not compile. It expects a remote call that runs a command on a client host as a given user, optionally with a socket timeout and an output encoding, and the current exe access class lacks it. Browsing client file systems and registries during restore depends on this.

Today CajoExeAccess implements ExeService and forwards each operation to the server stub through Remote.invoke. A failure goes to ExceptionHandler and setLastException, and the method returns null. The client browser's CliBroDialog now takes a CajoExeAccess in scanWin32Client and scanLinuxClient instead of an ExeService. It calls executeClient with host, user and command, and in some places also with a socket timeout and an encoding. Neither overload exists here, so the dialog cannot build. I add both as plain public methods, not through the ExeService interface. That way other implementers of the interface do not need changes just for this one dialog.

Both methods follow the same pattern as the existing calls. They build an argument array, boxing the timeout with Integer.valueOf, invoke "executeClient" on the server stub, and cast the result to String. On an exception they return null and record the error. The server must accept the three-argument and five-argument forms. I still need to check that, because Remote.invoke resolves the method by its arguments. A test should pin down that the five-argument form passes an Integer timeout, and that a failure gives null with getLastException set.